In SubSuccessRecorder.run, the local names hide their meaning. `release` actually means "below Android Q", and `granted` means "use the external file" rather than "permission granted". This makes the storage branching easy to misread. The locals should be renamed so the names say what the conditions mean, with no change in behaviour.

Right now `release` holds `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. `granted` combines that with the WRITE_EXTERNAL_STORAGE check and a mounted-storage check. When `granted.not()` is true, the code falls back to the "config_storage" shared preferences under "sub_success_no_fit". The name `granted` suggests only the permission result. A reader could easily think the preferences path runs only when permission is denied, when it also runs on Q and above or when storage is unmounted. I am renaming them to `belowQ` and `useFile`, which match the existing comment about when the file is used.

This is a pure rename. The expressions, the order of the && checks and the branch stay identical. A related cleanup renames ver1/ver2/ver3 in AdConfigParser to sdkInt/minSdk/maxSdk without changing that inclusive range check. Any existing test of the Q and permission branches should pass unchanged. A useful check is that a device at or above Q still takes the preferences path even with permission granted.